Tapping a recorded video in the record list is meant to open it in a video player app. Today it hands the viewer a raw path. On newer Android versions that either crashes or leaves the player unable to read the file, so recordings can't be played back. Playback from the list should work again.

Right now the click handler on clickBtn builds an ACTION_VIEW intent from Uri.parse of the tagged path string with type video/mp4. A bare path parses into a scheme-less or file-style Uri. From API 24 on, exposing a file Uri outside the app probably throws FileUriExposedException. Even where it doesn't throw, another app can't read a file in our private storage. The fix is to wrap the path in a File and get a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I'm not going to relax StrictMode's VM policy instead, because that hides the problem rather than fixing it.

Other things have to change too. The manifest needs a provider declared with that exact authority, plus a paths XML that covers the directory the recordings are saved in. Otherwise getUriForFile throws IllegalArgumentException. The File import has to be present in this file, and Uri is no longer used. startActivity still throws if no app handles video/mp4, same as now. A test should check that the intent carries a content-scheme Uri with our authority and has the read-grant flag.